The `toString()` of `MessageBean` calls `.toString()` on single-character literals like `'\''` and `')'` while building its string. These calls are redundant clutter and likely draw IDE or lint warnings. The method should read cleanly and produce exactly the same output as today.

In `MessageBean.toString()`, the closing quote after `stanzaId`, `toJid`, `fromJid` and `content` is written as `'\''.toString()`. The final parenthesis is written as `')'.toString()`. In Kotlin, `String.plus(Any?)` already turns a `Char` operand into its text form. So concatenating `'\''` or `')'` onto a string gives the same result as concatenating its `.toString()`. The explicit calls do nothing except add noise and probably trigger a redundant-call inspection.

I'll drop the `.toString()` on those five char literals and keep the chars themselves. I'm not rewriting the method as a string template or a `data class`, because either would risk changing the exact output format. It would also be a bigger change than this cleanup needs. The rest of the chain already appends the other fields with plain `+`, so nothing else has to change. A test that builds a `MessageBean` with known values and asserts the full `toString()` text would confirm the output is byte-for-byte unchanged.